The comment above the nightmare-matter icon draw in the knowledge page screen contradicts itself: it claims the icon lands inside the button's area "only if it did not." It should plainly state where the icon sits, so readers don't misjudge the layout or think there is an overlap bug.

The background render draws the panel texture, then a 16x16 icon at offset 225,142 from the panel's left and top. The comment above it describes the button's span as x 45 to 215 and y 120 to 140. It starts to say the icon falls inside that span, then takes it back with "only if it did not." The arithmetic is simple: the icon covers x 225 to 241 and y 142 to 158. Both ranges start past the button's right and bottom edges, so there is no overlap. The comment should say only that the icon sits just right of and below the button.

I am changing only the comment. The draw call and its coordinates stay as they are, so rendering does not change and there is no behaviour to test. At most, a visual check could confirm the icon still clears the button. The same pass tidies unrelated procedure classes by splitting the braces that were jammed onto single lines and dropping redundant casts and unused imports. That work is also cosmetic.